The statistics screen needs a test: marketing statistics, opened from the statistics menu, should list only the seeded departments for the year picked in the year spinner. Today such a check would be unreliable, because a list that is filled asynchronously may never be laid out under the test looper. Its rows can then stay invisible to a view-tree search even though the data has arrived.

At the moment MarketingTest's board test waits until find over board's decor view turns up "东方建材". That works only if the list has already laid out its children. A list whose adapter changes after data loads probably waits for a layout pass, and idling the main looper in Robolectric does not necessarily run that pass. The text can therefore be missing from the view tree indefinitely. The new statistics test has the same problem, and worse: it switches the year spinner twice and expects the rows to swap. It also asserts that the other department is absent, and a stale layout could make that check pass for the wrong reason.

I want a shared public static helper in MarketingTest that idles the looper, then measures the decor view EXACTLY at its current width and height, lays it out, and only then searches. The board test should use it too, so both tests wait the same way. Keeping it next to find and click avoids copying the logic into the statistics package. The test itself should pin down that year position 9 shows 市场二部 and not 市场一部, and that position 10 reverses this.